When a summary column is removed from a DefaultSummaryInfo, its entry in formulas stays behind. From then on the formulas no longer line up with the remaining summary columns, and later columns can pick up the wrong formula. Removing a column should drop its formula as well.

Both removeSummaryCol overloads, the one taking a String with an occurrence and the one taking a Field with an occurrence, find the index with findSummaryCol and remove only that element from sumCols. The formulas vector is probably kept parallel to sumCols by position. Leaving its entry in place shifts every later formula onto the wrong column. The single-argument overloads pass occurrence 0 to these two, so fixing the two-argument methods covers them too.

I remove the element at the same index from formulas. formulas may be shorter than sumCols, for example when columns are added without formulas, so I guard with idx < formulas.size() rather than assume the two vectors have equal length. I still need to check that the add methods really keep the vectors aligned by index. A test should add three columns with distinct formulas, remove the middle one, and check that the third keeps its own formula. It should also check that removing a column that has no formula entry does not throw.